When a payment fails or is left unfinished and the user taps 去支付 again, the pay dialog does not lead with the pay type they just used. A bill reopened from the list also does not lead with its recorded pay type. Users retrying a payment should see the method they last chose as the dialog's first option.

Today the pay-type click handlers in BasePayActivity and in IndividualCenterMyOrderContentActivity only set paymentmode to PAY_Mode_ALI or PAY_Mode_QUANM and then call Changepaymode. Nothing brings the dialog's first row, dialog_select_paytype_name, up to date. So when the user retries from the same screen, the dialog still shows whatever was first when it was built. I'll call setDefaultPayType right after paymentmode is assigned in each handler, so the chosen method is what the dialog leads with next time. That seems better than rebuilding the whole dialog on every click. For the bill detail screen, the paymentmode is only known once the detail data arrives. There I'll call initPayDialog again at the end of that setup, so a reopened bill leads with its stored mode. I still need to check that building the dialog twice doesn't leak the first one or double-register listeners.

The tests should pin down the reported case. After a 全民付 attempt returns unsuccessfully, tapping 去支付 must show 全民付支付 as the first row. That holds for the order repay screen, on the fee detail screen after a retry, and on the same bill opened again from the list.